The barcode scanner activity uses names that hide what they hold. The field that keeps the decoded barcode is called `intentData`, so it reads like generic intent payload rather than the scanned value. The local tone generator in the beep helper is called `toneGen1`, a numbered placeholder. I want these names to say what they are, so the scan-and-return path is easier to read. Nothing the scanner does or returns should change.

Right now, when the detector reports barcodes, the UI-thread runnable takes `displayValue` from the first entry, stores it in the `intentData` field, and shows it in `txtBarcodeValue`. It then stops the camera preview, plays a tone, and puts the same value into the result intent under the "scanned_barcode" extra, next to "index" and "pictureFile". The name `intentData` comes from its role as the thing shipped back through the intent, but the value is really the scanned barcode text. Renaming it to `scannedBarcode` also makes it match the extra key. In `playSound`, `toneGen1` suggests a sibling that does not exist, so `toneGenerator` is clearer.

This is a pure rename. The "scanned_barcode" key string must stay exactly as it is, because callers read it and changing it would break them. Only the variable names change. The field looks package-private with its empty-string default, so other classes in the package could refer to it. I still need to search the project for `intentData` before renaming and update any hits. The tone type, stream, volume and 200 ms duration all stay the same. No new test is needed. Any existing check that the result intent carries the first barcode's display value under "scanned_barcode" should still pass unchanged, and the build compiling is the main confirmation.